The option-menu click handler checks its captured callback and menu-state holder for null through lb.k_2.f, a helper whose name gives no hint of what it does. The same opaque helper appears across many handlers in the app. I want these checks to use the standard, recognisable Kotlin null-parameter check so readers can see at a glance what happens. Behaviour must stay exactly as it is now.

In OptionMenuAction, both branches work the same way. Type 0 handles edit and every other type handles delete. Each branch reads the captured onClick callback and the showOptionMenu state, passes each one to lb.k_2.f with a name label, sets the menu state to false, and then calls d() on the callback. lb.k_2.f is probably a null-parameter assertion, because it takes a value and a "$name" string, but its name does not say so. The same pattern turns up in other handlers, such as the dialog, screen-content and main-action lambdas. So I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one sweep rather than give the helper a new name in just one place.

The labels stay unchanged. That includes the else branch, which labels its second variable "$showOptionMenu$delegate" even though the variable is called $showOptionMenu$delegate2. Keeping the labels means any exception message keeps its current text. I also keep the order the same: both checks run first, then the menu closes, then the callback runs. The comment about the menu already being closed if the callback throws therefore stays true. I have to add the Intrinsics import here. I also still need to check that lb.k_2.f really has the same semantics as checkNotNullParameter, including which exception type it throws. A test should confirm that each type runs the correct callback after the menu is hidden, and that a null callback still fails with the same label.